KeyDescription in the DynamoDB document internals exposes its key type and hash-key flag only through methods named a() and b(), with two overloads of a(). Callers cannot tell what they read or set. Give the class descriptive accessors and fields so that code using it reads clearly.

KeyDescription is a plain holder with two fields, a primitive type and a boolean. Right now both the fields and the methods are named a and b. The getter a() returns the type and b() returns the flag. The two setters are both called a and differ only by parameter type. Overloading like this makes every call site opaque, and a wrong argument type silently picks the other setter. The class comment says b() is false until set, which does not say what the boolean means. I'll rename the fields to type and hashKey and use bean-style names: getType/setType and isHashKey/setHashKey. Behaviour stays the same, with null and false as the defaults, and the comment gets updated to match.

Because these are public methods, every caller has to move to the new names in the same change. That probably means the document and table code that builds and reads key descriptions, so I need to search for uses of a() and b() on this class. Sharing one name means a grep for ".a(" catches both setters. No behaviour changes, so a small test should confirm the defaults and that each setter round-trips through its matching getter.